The school parser and the other reader-based parsers still rely on the project's own streaming JSON reader classes. These parsers should instead use the JSON streaming reader that the Android platform already provides, so the project no longer has to carry and maintain a duplicate reader. Parsing behaviour should stay the same.

Right now SchoolParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. parseSchool and the overridden parseReader declare JsonReaderException next to JSONException, IOException, ParseException and ApiException. The same pattern repeats in ErrorParser, FriendStreamParser, UserSchoolParser, SchoolParser2, FeedListParser, FeedListParser2 and the feed file, medal and video parsers. I want all of them on android.util.JsonReader and android.util.JsonToken, with android.util.MalformedJsonException as the declared parse exception. The method bodies probably need no edits if the in-house reader exposes the same beginObject, nextName and peek style of calls. I should still confirm that for every call the bodies make.

The parsers override parseReader, so ReaderEntityParser has to switch to the platform JsonReader in the same step, or none of them will compile. I'll also search for any remaining callers or catch blocks that use JsonReaderException. MalformedJsonException extends IOException, so declaring it next to IOException is redundant but harmless. A test should feed sample school JSON, including malformed input, through SchoolParser. It should check that the parsed School matches what the old reader produced and that bad input still fails with an exception.